The action rows on the settings and library screens ("Reset progress", "Mark finished", "Browse library", "Forget login") are drawn by a helper whose name says it makes a switch row. It actually makes a tappable action that runs a callback. The accent and muted text colours these screens use are also read from the artwork screen code, not from the shared library colour source. The misleading names and scattered colour lookups make the UI code hard to follow and easy to misuse. Please give these helpers honest names and take colours from one shared place. What users see should not change.

In `SettingsItemsLambda`, cases 0, 1 and 4 each remember a `Q4.a` callback and pass it to `ArtworkScreens.settingsSwitchRow` with a label, an icon, an enabled flag from `zIsNetworkAvailable`, `zIsNetworkAvailable2` or `z`, and the composer flags 196614 and 24. Case 2, the "Your next listen" block, tints its header icon with `ArtworkScreens.getAccentColor`, colours its summary text with `ArtworkScreens.getMutedTextColor`, and ends with a "Browse library" row that goes through the same `settingsSwitchRow` helper with `false, true` and flags 3078 and 20. Nothing about these rows has anything to do with a switch. They are buttons that fire a lambda. The name leads readers astray, and it hides which call sites are real toggles.

The root problem is naming and ownership, not behaviour. I rename the helper to `choiceButton` and keep its parameter list exactly as it is, so each call keeps its label, icon, enabled and emphasis booleans, the null slot, the callback and the same integer flags. The colour reads move to `z4.LibraryShelves.primaryColor` and `z4.LibraryShelves.mutedTextColor`, so the library theme is the single source. I could leave the old names as thin aliases, but then both spellings would linger and the confusion would stay. A clean rename across every caller is simpler, and the compiler will catch any caller I miss.

This is a cross-file rename, so every caller has to move at once. `BookDetailContent` calls the helper for "Cancel download", "Switch to downloaded audio", "Switch to streaming" and "Connect", and it also reads the muted colour. `ArtworkScreens` itself uses the helper for "Review & save to ABS" and "Reload from ABS". In the same pass I rename its card and section composables from `ContentCard` to `EventCard` and from `SettingsSection` to `settingsDisclosure`. `SettingsSectionContent` moves its hint text colour from `secondaryContentColor` to the shared muted colour and renames its text field helper call. Other callers may exist, so I still need to search the project for the old identifiers.

The edge cases are mostly about keeping behaviour still. The enabled logic, the remembered-callback caching through `composer.T` and `composer.p(false)`, and the composer flag values all stay as they are. The "Browse library" callback keeps its rebuild-on-`playerState` condition. There is one real risk. The header icon moves from an accent colour to a primary colour, and the secondary content colour folds into the muted one. If those shared colours do not resolve to the values used today, the screen will change colour without warning. I need to check that `LibraryShelves` gives the intended tints before I drop the old accessors.

For tests, the build succeeding is the first check, since any missed rename fails to compile. Beyond that, a UI test should confirm that each renamed row still shows its label, reflects its enabled state (for example "Reset progress" is disabled with no network), and runs its callback when tapped. A screenshot or colour check on the "Your next listen" icon and summary text should confirm the tints are still the intended ones.